Generating PDFs is slower than it should be, and the cost grows with every document. Each new document re-reads and re-parses the bundled font files just to lay out text. Each drawn line of text is shaped twice. Long words that need breaking are measured at many cut points that could never be used anyway. Output should look and extract exactly as it does now, including Devanagari search and copy. Only the repeated work should go, so that batches of documents, or documents with many long words, render quickly.

Right now `loadFont` reads each font resource into a byte array and builds two objects from it. One is a `PDType0Font`, which belongs to the current `PDDocument`. The other is a `java.awt.Font`, stored in `shapers`, which is used only to lay glyphs out. The PDFBox font has to be per document, but the AWT font does not: it never touches the PDF and is only asked for glyph codes. Parsing it again for every document is wasted work. I'll keep a process-wide `ConcurrentHashMap` keyed by resource name in the companion object and fill it with `getOrPut`. The PDFBox font can then load straight from the resource stream, with no byte array in between. On a cache miss I open the resource a second time for AWT. That `!!` only runs after the first open has already found the resource, so it should not fail. Concurrent documents may race on `getOrPut` and parse the same font twice, but that is harmless: one instance wins and both are equivalent. Sharing an AWT `Font` across threads should be fine, since it is immutable.

In drawing, the line is shaped once into `glyphs`, and then `width` shapes it again internally. I'll give `width` an optional glyph list that defaults to `shaped(f, t)`. `textWidth` keeps working unchanged, and the draw path passes in what it already computed. When `glyphs` is null, `width` still falls back to `getStringWidth`, as it does today.

The word-breaking loop checks `textWidth(w.take(n), style) > maxW || !cuttable(w, n)`, so it measures, and shapes, every prefix even where no cut is allowed. Swapping the operands means the cheap `cuttable` test runs first. The loop condition stays logically the same, so break points should not move.

The ActualText span is currently chosen by scanning for characters in U+0900–U+097F. Once the shaped glyphs are in hand, the real question is whether the text went through the AWT shaper. If it did, the glyphs may not map back to the text, and the span is needed. So `glyphs != null` is the more direct test, and it costs nothing extra. I still need to confirm in `shaped` when it returns null. Probably it does so for fonts with no shaper or text that needs no shaping, and then Latin output keeps its current form. If `shaped` returns a list for plain Latin text too, those lines would gain a harmless ActualText span. I should check that before deciding it is acceptable.

Tests should cover several things. Rendering two documents in a row should give output identical to a single render. Devanagari lines should still extract the right text, and Latin lines should still look the same. `width` with precomputed glyphs should equal `width` without them. Breaking an over-long word should give the same pieces as before. Documents rendered on parallel threads should all succeed.